The withdrawal log screen's presenter still asks ShopSupportApi for withdrawal history under a method name that no longer matches the API's renamed request methods. It should keep loading the current guider's paged withdrawal records, so the screen still builds and shows its history.

Right now WithdrawLogPresenter calls getWithdrawDepositLogList on ShopSupportApi. It passes the guider id from AppConfig.UserSession, getPageSize(), getIndexPage() and an ApiCallback. The callback parses the result into a WithdrawDepositLogBean. ShopSupportApi's request methods are being renamed across the guider screens: achievements, ranking, commission, bank binding, invite and others. So this call site has to follow, or it no longer compiles. I will point the call at getWithdrawRecordList and leave the arguments, the callback and the bean parsing as they are. I could keep a forwarding alias under the old name instead. I would rather not, because it leaves two names for one request, and every other presenter is moving straight to the new names.

Before relying on this, I still need to check the new method's signature. It should take the guider id, page size and page index in that order and with the same types. One sibling presenter's guider id changes from String to int, so types can shift here too. A test should pin down that the presenter requests the withdrawal records with the current guider id and the paging values. It should also confirm that a successful response is parsed into WithdrawDepositLogBean and emitted to the subscriber.